The profile image bottom sheet no longer compiles. The shared bottom-sheet list item and the body text style helpers now take differently named parameters, but this screen still passes the old names. It needs to build again, with the gallery, camera and delete actions and the small hint text looking and behaving as they do now.

ProfileImageBottomSheetContent builds three BottomSheetListItem rows: gallery, take picture (which calls onPickImageFromCamera only when cameraPermission is true), and delete. It passes each row's handler as onClick. It also styles the annotated hint text with AcademyTextStyles.textStyleBodySmall(align = ..., textColor = gray410). The shared APIs appear to have been renamed to onItemClick, textAlign and color. Other call sites, such as WhoCustomTextFields and the new search counter composable, already use textAlign and color. So this file has to follow or it will not compile.

The fix is to rename the arguments and nothing else. The lambdas, icons, titles and the gray700, red100 and gray410 colours stay exactly as they are, including the camera-permission check. I could add a compatibility overload that accepts the old names, but that would leave two spellings in the codebase, so I'll just rename. Any other callers still on the old names probably need the same edit. A UI test should confirm that tapping each row still fires its callback, and that the camera row does nothing without permission.